In the download-complete handling for Android N and above, the value returned by getUriForDownloadedFile is stored in a variable named `path`, though it is a content Uri and not a file path. The name misleads readers about what is persisted and passed to the installer. Please make the naming reflect what the value is.

Today, for SDK N and above, the receiver asks mDownloadManager for the Uri of the finished download and returns early if it is null. It holds that Uri in a local called `path`, converts it with UriUtils.uri2File only to log an absolute path, saves `path.toString()` into DLMMKVUtils under the download id, and hands `path` to DLAppUtils.installApk. The name suggests a filesystem string, but the value is a Uri. That matters because the logged value really is a file path while the stored value is a Uri string. Code that later reads the stored entry could treat it as a path.

I rename the local to `uri` and change nothing else. The null return, the logging, the stored string and the installApk call stay the same. No other files change alongside this one. I still need to check what reads the DLMMKVUtils entry back, so that readers there also treat it as a Uri. Because nothing changes in behaviour, a test only needs to confirm that the stored value still parses as a Uri.